The Updatable callback has a method called refresh(), but it actually shows the group invite code dialog. The name misleads readers of the main activity's deep-link check and of the add-group menu's "enter" option. Please rename it so callers say what really happens.

Today Updatable declares refresh(), and its doc says the implementer should refresh what it shows. The main activity's refresh() does something narrower. It hands a new code to the invite dialog if it is showing, or dismisses a hidden one and makes a new one. The deep-link check calls it when groupInviteCode is non-empty, and AddGroupMenuDialog calls it through enterHandler when the enter option is tapped. Neither call site reads as "show the invite dialog". I could keep refresh() and add a clearer wrapper, but that leaves the misleading name in the interface.

So I'll rename the method and fix its doc comment in Updatable, in the activity's override and at both call sites, and leave the body as it is. The interface name stays. Any other implementers or callers of Updatable probably need the same rename, and I still need to check for them. Behaviour should not change. Tapping the enter option and a pending invite code should still each open one invite dialog.